The test for rejected product field updates only checks the duplicate-name case. Two other refusals go untested: updating a field the product form does not know, and updating a product that no longer exists. Both should surface their own specific error message to the user, and the tests should lock that in.

Right now the test calls updateField with a name that duplicates another product. It waits until products.status holds an ErrorEvent, then checks that the message is error_nombre_duplicado and that "Pan" kept its name. It does not cover what happens when the field name is one the form does not handle, such as "precio". It also does not cover an id that matches no product, such as 999. Each of those should give its own message, error_campo_desconocido and error_no_encontrado, and not a generic failure or no response at all.

I'll add a small helper that takes an id and a field. It calls products.clearStatus() first, so that the ErrorEvent left over from the earlier case cannot satisfy the await. It then calls updateField with a throwaway value and waits for the new ErrorEvent. Both new assertions go inside the existing test, because they continue the same refusal scenario. I'll check that clearStatus exists on the jobs class and that both string resources are defined; if either is missing, it needs to be added alongside this test.